The docking code leaves stale state behind. Tearing a container down can leave bar buttons and their popup menus in place. Closed or redocked floating windows stay displayable. Components docked into an already-shown view are not laid out, and a never-shown dockable floats at the wrong size. Each of these should be cleaned up or sized correctly.

The teardown test already checks that the simple dockable has lost its component, the host is empty and the button has no action listeners. It does not check the left side panel or the button's popup menu, so leftovers there go unnoticed. I want it to also require that `left` has no components and that `button.getComponentPopupMenu()` is null. The related tests across the suite need the same treatment. Floating windows should no longer be displayable once closed or redocked. Buttons and centres attached to a shown panel should get a non-zero size. A never-shown dockable should float at its preferred size.

The `DecoratedDockable2` test opens with checks on the default tab text, drag source, region insets, drag threshold and `dock` returning false. Those have nothing to do with the active-state locking that the test is about. I'm dropping them so this test covers only `setActive` and `setActiveStateLocked`. Whether they still belong somewhere else needs a look.